The helper that pulls the first regex capture out of a string lives in a class named your_Download_Moto, and its input parameter is called flash_url. Neither name says what the code does. It is a generic regex helper, and Act_Web uses it both to find a URL in pasted text and to pull the "qualities" JSON out of a page response. The helper should have a name that describes it, and its callers should keep working exactly as they do now.

Right now Act_Web calls your_Download_Moto.getRegexBack twice. The first call finds the first http or https address in dailymotion_url after the spaces are stripped. The second call, inside the response handler, captures everything after "qualities": up to a closing "}]}", and the code then appends "}]}" back onto the capture. The helper compiles the pattern, runs find once and returns group(1) or an empty string. Nothing in it is tied to downloads or to Flash, so the class name and the flash_url parameter both mislead anyone reading the call sites. I'm renaming the class to Regex_Utils in the same Data_Services package and the parameter to text, and updating the comment to match. I considered moving the method into Act_Web, but it reads better as a shared utility and other code may use it.

The method's behaviour does not change. It still needs at least one capture group and still returns only the first match. So the empty-string checks in Act_Web keep working, and so does the "}]}" re-append. Besides changing the import, I have to change both call sites in Act_Web. Any other class that refers to your_Download_Moto probably needs the same update, and I still need to search the project for those. A small unit test on getRegexBack would be useful. It should check that a URL is extracted from text with words around it, that the qualities group leaves out the closing "}]}", and that an empty string comes back when nothing matches.